Paying through the adapter can end in silence. If the extra info passed to pay has no "@@@" separator, no payment dialog opens and the pay notifier is never called, so the game never learns what happened to the order. Paying while no user is logged in should also report a result instead of going nowhere. Every such order should come back as a clear failure, carrying its cpOrderID.

In pay, tempStr is only filled when extraInfo is non-empty and contains "@@@". When the separator is missing, tempStr stays null and the whole dialog block is skipped. Nothing else runs, so no pay notifier callback fires. The existing comment says this plainly, and it is the gap to close. A failure has to be reported whenever tempStr is null. I'll guard it with a check that QuickSDK's pay notifier is not null, then call onFailed with order.getCpOrderID(), "充值失败" and "订单信息格式错误。". An extraInfo with the separator but the wrong number of parts still leaves tempStr non-null and channelOrderId empty. That path goes on as before, and I'll reword the comment to say this exactly. Both the null check and the new report sit inside the existing try, so an exception still goes to the current catch.

The uid log line also calls UserAdapter.getInstance().getUserInfo(activity).getUID() before the try. With nobody logged in, getUserInfo probably returns null, and the call throws before any notifier can run. Logging the uid value pay already has avoids that lookup; I still need to confirm how uid is set when no one is logged in. The tests should pin down two cases. First, a direct pay with an extraInfo that has no "@@@" separator logs "pay failed cpOrderID:o5". Second, a pay after the login attempts fail and are cancelled logs "pay failed cpOrderID:o4".